The comments adapter no longer compiles against the current `UserSettings`. It calls `isLoggedIn()` and `isGuestUser()` as methods, but those values are now exposed as Kotlin properties. The build has to pass again without changing who sees the comment "more" button or the general comment menu: only users who are logged in and are not guests.

`CommentsAdapter` checks `UserSettings().isLoggedIn() && !UserSettings().isGuestUser()` in two places. One decides whether `commentMoreButton` is `VISIBLE` or `GONE`. The other, in the click listener's branch for comments that are not mine, decides whether to inflate the general comment `PopupMenu`. `UserSettings` now exposes these as properties, so calling them as functions fails to compile. The same happens with `ConfigManager.eventConfigurationModel`, `Boston.isBoston` and `UrlHelper.privacyPolicyUrl` in other call sites.

The fix is to switch both sites to property access: `isLoggedIn` and `isGuestUser`. I could add function shims to `UserSettings` instead, but that would keep two ways of reading the same value, and most of the other call sites are already moving to properties. The boolean logic stays exactly the same, and so does the `IsMe` branch. I still need a look at any other callers of these methods across the project.

A test should pin two cases. A logged-in non-guest sees the button and the general menu. A guest, or a logged-out user, gets the button as `GONE`.